Across the activities, view lookups still cast the result of findViewById to the target widget type, such as ListView, ProgressBar, TextView or ImageView. These casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In GenericFolderActivity, setupListView casts the results for the list and progressBar1, and the adapter's getView casts folderName, folderStats and folder_icon while it fills the ViewHolder. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local it is assigned to. So the explicit cast adds nothing. I'll drop these casts here and do the same sweep in FileManager, MoveVaultKitKat, VideoBrowserChild and probably other activities.

Inference only works where there is an assignment target. So I leave casts in place where the result is used directly in an expression, like the ViewStub cast before calling inflate(). Those would not compile without it. The getTag() casts also stay, since getTag returns Object. This probably assumes the project compiles against a recent enough SDK, which is worth confirming. Nothing new needs a test. A clean build and the existing list screens still showing their rows are enough.